The web screen opens any page it is given, including a page of another site reached from a scanned code. Through the page bridge, such a page can ask for and receive the member's id and token or the device ids. These answers should reach only pages on the program's own hosts. Other sites' pages should still open normally.

Today, when the bridge answers a page request such as vGetToken, WebActivity posts a Runnable that calls webView.loadUrl with the javascript callback. It does this no matter which page is loaded. I plan to check the host of webView.getUrl() inside that Runnable, just before delivery. The list of allowed hosts is the fixed hosts of pages the code opens, plus the host of Api.baseUrl(). I prefer this to skipping the bridge for foreign start URLs. A page can navigate after it loads, so the host that matters is the one current when the answer goes out, not the one the activity started with. A null url or one without a host counts as not ours. The bridge and its other callbacks stay as they are, and the page itself still loads.

The test logs in a member and opens WebActivity on another site's page. It checks that this page is the last loaded url, calls vGetToken through the registered interface, and idles the main looper. The last loaded url must still be that page, meaning no javascript onToken call was made. The existing test already checks that our own page still gets its onToken answer.